The database layer still refers to Room and the SQLite support library through short, unclear package names such as b.a0.h and b.y.m instead of the real androidx.room types. That makes AppDatabase and the DAO implementations hard to read and maintain. It also hides the type information the builder normally carries. The code should use the proper androidx Room API throughout, and the database should behave exactly as it does now.

AppDatabase currently extends h and gets its builder from m.f(context.getApplicationContext(), AppDatabase.class, "Grace.db"). The builder is held as a raw RoomDatabase.Builder, and the built object is cast to AppDatabase before being stored. Judging by how it is used, h is the Room database base class and m.f is the database-builder factory. Nobody reading the code can tell that from the names, though, and the raw builder needs the cast. I will make AppDatabase extend androidx.room.RoomDatabase and call Room.databaseBuilder. With the builder typed as RoomDatabase.Builder<AppDatabase>, build() returns AppDatabase directly and the cast goes away. The setup stays as it is: migration12, fallbackToDestructiveMigration, the inline callback that posts PopulateDatabaseAction through BackgroundExecutor, the application context, and publishing into the volatile instance only after the build finishes inside the lock.

This cannot be done in this file alone. The generated DAO implementations take the database in their constructors, so they have to accept RoomDatabase too. Their calls through h, j, b_2, c, m and similar names need the same rename to the androidx Room and sqlite types. Other DAO implementations and any generated _Impl for AppDatabase probably need the same treatment, and I still need to check them. A test should open the database, run a query through each DAO, and confirm that migration12 still applies and the populate callback still fires on first create.